The report service integration tests keep near-identical private helpers in each test class: building an attachment file, a model message and an error, and creating a simple comment subtest. BrowseTest and AppendTest each have their own copies. The copies have already drifted apart in signature, description fields and error timestamps. The same fixture should be defined once, in one place, and every test class should use it. That way a change to how a fixture is built lands everywhere, and new test classes don't add yet another copy.

Today BrowseTest builds its fixtures privately. Its `file(String)` helper sets the name and uses the name's bytes as binary data. `error()` always names the error "E" and stamps it at `time(START)`. `message(String, long)` hardcodes `Valuation.INFO` and sets no description. The browse test also builds a `CreateSubTestCommentTO` inline, named "S" with comment "c", and passes it to `port.createSubTest`. AppendTest has its own copies: `file(String, byte[])` with a description, `message(String, Valuation, long)`, `error(String)` stamped at `START + 500`, and the same inline comment subtest. So there are two versions of each helper with different signatures and slightly different output.

I am moving one version of each into `ReportServiceTestBase` as protected static methods, and adding `newCommentSubTest(testId)`, which returns the created subtest id. AppendTest needs that id and BrowseTest ignores it. I am keeping the AppendTest signatures, because they are the more general ones. Dropping their extra parameters would make the attachment-compression test and the valuation-specific message tests harder to write. Keeping BrowseTest's narrower forms would mean overloads in the base class, which brings back the duplication I am removing. BrowseTest therefore has to pass the things it used to get implicitly: `Valuation.INFO` for each model message, an explicit name "E" for errors, and a byte array for files. I am using `new byte[1]` for the files, since the browse test only cares that an attachment exists.

This does change what BrowseTest sends. Attachments now carry a description and a single zero byte instead of the file name's bytes. Model messages now get a description. Errors are stamped at `START + 500` instead of `START`. I need to check that none of the browse assertions depend on these values. The children and type checks look only at classes and ids, so they should be unaffected. The model-message visibility test relies only on the message timestamps, and those are still passed explicitly, so the before/during/after split stays the same.

The statistics assertion is the one I look at most carefully. It expects the string "report 1 2 0 1 1 5 2 180" and appends two errors to an "error" test. Moving the error timestamp by half a second probably does not change any count or the duration figure. Still, I need to confirm that the statistic computation does not derive anything from error timestamps before trusting that.

Other consequences: the imports for `CreateErrorTO`, `CreateSubTestCommentTO` and `FileTO` drop out of BrowseTest, and the base class gains them along with `ModelMessageTO` and `Valuation`. The base helpers use `time`, `START`, `port`, `sessionId` and `dataHandler`, and these are already reachable from static context in the base. BrowseTest still uses `ModelMessageTO` and `Valuation` for its own `models` helper and the `message` calls, so those imports stay.

No production behaviour changes, so the tests themselves are the check. BrowseTest and AppendTest should pass unchanged in their assertions while now using the shared fixtures. In particular, the browse hierarchy, the statistics string and the model-message time filtering should still hold with the new descriptions, data and error timestamp.